The `onCreateViewHolder` methods in `PoetryDetailsAdapter` and its nested item adapter each store the new view holder in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" lint warnings. The methods should return the holder directly, with behavior unchanged.

Both `onCreateViewHolder` implementations in `PoetryDetailsAdapter` inflate a layout (`R.layout.item_poetry_details` for the outer adapter, `R.layout.item_poetry_details_item` for the nested one). Each then builds its holder, `PoetryDetailsViewHolder` or `PoetryDetailsItemViewHolder`, into a local `vh` typed as `RecyclerView.ViewHolder` and returns `vh` at once. The variable does no work. Returning the constructor call directly is simpler and behaves the same, because the method's declared return type already widens the concrete holder.

The same pattern appears in `PoetryAdapter` and `PoemPoetryAdapter`, so I am cleaning those up at the same time for consistency. Inflation, the parent argument and `attachToRoot=false` all stay as they are. No edge cases come up, since object creation and the return value are identical. No new test is needed. Existing list rendering should still produce the same holder types.